Every playlist screen test carries its own private copy of the same view helpers: reading row titles and view text, checking visibility, clicking views and menu items, long-pressing a row and picking a context-menu entry, confirming a dialog. Each also repeats the stream status page and the three-track playlist. The copies have drifted apart: one context-menu pick lets the started work run and another does not. They also act on whatever screen the test stored, which is stale after a recreation. I want one shared set of helpers that behaves the same in every screen test and always acts on the screen currently shown.

Today ScreenTestSupport builds playlists, launches and opens the screen, serves files from a local HttpServer and drives the main looper through settle and idleFor. The view-level work lives in each test class instead. Audio224376Test, Audio224391Test and Audio224415Test each define rowTitles, text, shown, click, menu and longPress, and some of them also define row, rowTitle, clickPositive and a context-menu pick. All of these read from the test's own screen field. Each class also serves the same status body at "/7.html" in its @Before and builds the same asset, remote and stream playlist at base.

The copies are close but not identical. In Audio224391Test, pick only clicks the menu item, and its comment says nothing it starts has run yet. In Audio224376Test, contextMenu clicks and then calls settle. Those are two behaviours under similar names. More generally, every helper uses the stored screen field. Once a test recreates the activity, that field still points at the old instance, so any lookup after the recreation goes to a destroyed view tree. Fixing this in each file separately would just produce more drifting copies.

So I am moving the helpers into ScreenTestSupport. They resolve the screen through a private current() that returns controller.get(), which is the activity the controller holds now, including after a recreation. Every action that can start work (tap, click, menu, pick, clickPositive) calls settle afterwards, matching the class comment that the helpers let what they started run. To keep both context-menu behaviours explicit, choose clicks the item without settling and pick calls choose and then settles. A test that needs to observe the moment before started work runs uses choose. I am also adding a few helpers other screen tests will probably want: text(Dialog, id) for views inside a dialog, clickPositive(Dialog) together with a no-argument form that takes ShadowDialog.getLatestDialog(), sharedText for the text of the last started share intent, and modes for the shared preferences named P + "AudioActivity" that hold shuffle and repeat. savedPlaylist(base) and serveStreamStatus() replace the repeated fixture and status page. The tests still adjust the items they tag differently, such as album, artist or year on item 1.

There are edge cases to keep in mind. row and rowTitle use RecyclerView.getChildAt, so they only reach rows that are laid out, the same as the old copies did. longPress reads ShadowAlertDialog.getLatestAlertDialog(), so it depends on the long-press opening a new alert dialog. clickPositive casts to the support AlertDialog, which matches what the old copy assumed. sharedText consumes the next started activity and asserts ACTION_SEND, so calling it twice, or after some other activity start, will fail loudly rather than return the wrong text.

The test classes need to change along with this. Each one drops its private helpers and the imports that become unused (RecyclerView, MenuItem, Adapter, ArrayList, sometimes List or ShadowDialog), calls savedPlaylist and serveStreamStatus, and routes view calls through s. In Audio224391Test every call to the old non-settling pick probably needs to become choose. In Audio224376Test, contextMenu becomes pick. I still need to look at each call site to confirm which of the two it depends on. Other screen tests that are not in front of me probably hold similar copies and should be converted the same way.

After the move, the existing screen tests should still pass with the same assertions, which confirms the helpers behave as before. One check is worth adding: after a recreation, the row titles and view text are read from the new screen.